When tearing down a run in the test app host fails partway (for example, an activity or service throws while being destroyed), the static LocalBroadcastManager instance and the cloud are left alive. They leak into the next test and cause confusing follow-on failures. Teardown should always reset them.

Today close() walks the activity controllers in reverse, pausing, stopping and destroying each one not yet destroyed. It then destroys the created services and idles the main looper. Only after all of that does it null out LocalBroadcastManager's static mInstance and call cloud.stop(). If any lifecycle call or the looper idle throws, those last two steps never run. Paho's clients from this run then stay registered on the static manager, and the cloud keeps running into the next test. The original error gets buried under unrelated failures.

I'll move the lifecycle teardown into a private method and have close() call it inside try/finally. The static reset and cloud.stop() go in the finally block, so they run whether or not teardown throws, and the original exception still propagates. I prefer this to wrapping each destroy in its own catch, which would hide real failures. A test should make a service's destroy throw and then check that mInstance is null and the cloud is stopped afterwards.